The QoS trust panel shows and edits the wrong data. Reading a port's trust entry fetches generic port details, and saving an edited row sends a MAC-pair update. Trust state should be read from, and written to, the device's real port trust state. Otherwise the panel does not reflect or change QoS trust at all.

In QosTrustPanel, getInterfaceByName asks the device CLI for getPortDetail by device name and interface. The save loop walks the changed old/new TrustEntry pairs and calls applyMacPair on the CLI device for each pair. It then commits each pair to trustTable and closes the batch with finishEdit. Neither of those CLI calls deals with QoS trust. The panel is wired to unrelated commands, much like the other wizard panels that also call the wrong CLI operations. I am pointing both sites at trust-specific operations: getPortTrustState for the read and modifyPortTrustState for the write. The arguments stay the same.

The per-row flow stays as it is: commitReplace after each device call, then finishEdit(true, ""). I still need to check that the CLI type declares both methods with these signatures. A test should confirm that selecting an interface queries the trust state for that port. It should also confirm that an edited row sends its old and new TrustEntry to the trust modification for that interface.